When the counter edit screen is recreated, for example after a rotation, a form that was being edited should come back with the name the user typed. Saving it afterward should update the counter that was originally opened, not a new or wrong entry. Nothing checks this today.

The edit screen (editcounter) already has tests for saving, cancelling and long-press hints. None of them covers recreation. When the activity is torn down and rebuilt, the typed text in nametext has to survive. The form also has to remember which counter it is editing, probably through saved instance state or a process global. If that tie is lost, the restored form could save as a new counter or drop the edit. I can't yet say whether the code keeps that link, so a test that pins the behaviour is the right first step.

The test seeds CARS and opens the first counter's edit form through the existing helpers. It types "Bikes" into nametext, calls recreate on the ActivityController and idles the loop. It then asserts that the field still reads "Bikes". After clicking savebutton, it asserts that entry 0 of counterstaticcode._counterslist now has the name "Bikes". That shows the restored form wrote to its own counter. If the test fails, the save path in editcounter needs a look for how it recovers the target index after recreation.